The favorites repository, like several other classes that query the local Realm database, calls query and result methods through short single-letter names such as a, b, c and d. The same letter means different things depending on its arguments or receiver, so it is hard to tell whether a line filters, counts, sorts, finds or deletes. I want these calls written with the library's real, readable query and result methods, with the same behaviour as now. The goal is for favorites, history and account data access to be reviewable and safe to change.

The repository builds a RealmQuery for FavData through realm.c and then chains opaque calls. Reading the methods closely, a with a field name and a value adds an equality filter. a with no arguments returns the long count. a with a field and Sort.ASCENDING orders a query. b on a query returns RealmResults. c on a query returns a single FavData or null. d sits between two category filters as a disjunction. On a RealmResults, b deletes every row, and a with a field and Sort returns a sorted copy. The typed signatures make these meanings fairly clear, but nobody can read them at a glance.

The problem is that one letter stands for several operations. On a query, b means find-all. On results, b means delete-all-from-realm. a means equalTo, count or sort depending on its arguments. In deleteAllFavorites and deleteByLabelAndCategory, rows.b() wipes data, and it looks the same as the fetch three lines above it. I will use the real method names: equalTo, count, findAll, findFirst, or, sort and deleteAllFromRealm. They match what each call returns, so behaviour should not change.

I could instead add a thin wrapper or helper layer that hides the letters. That adds indirection over an API that already has good names. I could also rename only the types, and some callers already name RealmQuery and RealmResults. That would leave the method calls as unclear as before. Calling the library methods directly is the smallest readable step. The realm-level calls realm.c, realm.b and realm.m stay as they are in this pass. They probably open a query, begin a transaction and commit, but that still needs a look before I rename them.

I have to keep the edge cases intact. In the TRF/TRFA branch, the or sits between the two category equalities, and the label sort is applied to the query before findAll. The order must stay the same so grouping and sorting do not shift. queryFavorites calls findFirst and discards the result before findAll. I will keep that call so its behaviour stays the same, though it looks redundant and is worth questioning later. updateFavorite still depends on findFirst returning null when no favId matches, and the existing null check covers that. isNotDuplicate only adds the kode_produk filter when productCode is non-empty. isUnique and isNotDuplicate still treat a count of zero or less as unique, and existsFavorite still needs a count above zero. The deletes still run only when rows.size() is above zero and inside the begin/commit pair.

The same letters appear in other classes, so they need the same treatment. HistoryRepository sorts by trxdate descending, finds by trxdate and deletes everything. AccountRepository filters by id and fetches all. Both transfer activities load accounts and filter favorites by TRF or TRFA. CommonUtils clears accounts, users and quotes and lists favorites. FavTransFragment already chains where with the letters. Some of these files import the bare type names m0 and n0, and those imports and declarations become RealmQuery and RealmResults. io.realm.a0 stays as the realm entry point. I will search the rest of the project for remaining letter calls on query and result objects.

A test should pin down that behaviour is the same. countByCategory should return the number of rows for a category. The TRF/TRFA lookup should return both categories sorted by label ascending. existsFavorite and isNotDuplicate should respect the optional kode_produk filter. Both delete methods should remove exactly the matching rows and leave others alone. On the history side, results should come back newest first by trxdate, and deleteHistory should delete only the matching entry.